The timer screen's click handlers are wrapped in three different helper classes (ActionLambda, CallbackLambda and CardActionLambda), each picked by a numeric kind. One local also declares the "never remembered" marker with a type it does not have. This scatters one simple behaviour, "on click, run the callback", across several classes, and it ties this screen to the actions and cards packages. Every button, navigation entry and sheet launcher here should go through the single click adapter the rest of the app already uses. It should accept any plain no-argument callback, and clicks must behave exactly as before.

Right now each clickable slot in TimerContentLambda follows the same pattern. It asks the composer whether the callback changed, reads the remembered value, and if the callback changed or the value is still ComposerCompanion.Empty it builds a wrapper and stores it. The wrapper differs from slot to slot. Most slots build ActionLambda, a few build CallbackLambda, and two build CardActionLambda. Each gets its callback plus an int kind. Some callbacks are cast to NavigationAction, NavigationCallback or LaunchSheetAction first. The comments note that because of this, a wrong type fails only when the wrapper is built, not on every recomposition.

ClickCallbackAdapter in app.imageflow already does this job. Its invoke switches on kind, checks that onClick is non-null with a label such as "$back" or "$createPlaylist", calls onClick.invoke() and returns the unit value. The blocker is that its constructor and field are typed Jb.a_2, so callers like NavHostContent have to cast to that type. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function0. The adapter still implements Jb.a_2 itself, so any place that consumes it as a click handler stays the same. Once that is done, NavHostContent can pass toProfile without the cast. This file can then build ClickCallbackAdapter everywhere and stop importing CallbackLambda and CardActionLambda.

I could keep the three wrapper types and only tidy them, or add a fourth. Both leave the same per-kind duplication in place. Reusing the adapter that already exists is the smaller surface. The remember and invalidation logic around each slot stays as it is. Only the object stored in the slot changes, so recomposition behaviour should not move.

The kind numbers are the risky part. I'm carrying the existing values over as they are: 3, 4, 7, 10, 13, 21, 22, 23, 24 and 25 from the ActionLambda sites, 8, 15, 19 and 24 from the CallbackLambda sites, and 3 and 5 from the CardActionLambda sites. Each of those has to be a case in ClickCallbackAdapter's switch that simply invokes onClick. If the old wrappers did more than invoke the callback for some kind, or if the adapter has no case for one of these numbers, behaviour changes. I still need to compare each number against all three old classes and against the adapter's full switch before relying on it. The casts to NavigationAction, NavigationCallback and LaunchSheetAction only compile if those types are Function0, which they probably are. I should confirm that too.

There is a separate fix in the EventBus slot. The local that holds ComposerCompanion.Empty is declared as SnapshotPolicy, but it is only used for identity comparison against rememberedValue. Declaring it as Object matches how every other slot compares against Empty, and it removes the type mismatch. It still holds Empty and is still compared by identity, so the EventBus is still created once and kept when the action changes.

Other places that construct ClickCallbackAdapter with a cast to Jb.a_2 need the same cleanup, and the further changed files probably cover that. A test should check three things for each slot. A click invokes the supplied callback exactly once. The remembered adapter is reused across recompositions when the callback is unchanged and rebuilt when it changes. The EventBus instance survives a change of action. It is also worth a test that builds an adapter for every kind number this screen uses and confirms each one runs its callback.